When someone sends a remark on a clocking from the clock history screen and the server answers with IsSuccess false, the loading spinner just disappears and nothing else happens. The person assumes the remark went through. The screen should say the remark failed, the same way other failed requests are reported.

In ClockHistoryFragment, the response handler for ClockingV2/AddEditClockingRemark clears the attachment key when the response succeeds. In the other branch it only calls showLoading(false), so a refusal from the server is silent. The path that builds the remark with a photo has the same problem: if an exception is caught there, the spinner is hidden and the user gets no message. I'd rather not add a bespoke dialog. The fragment already has onRequestError, so I'll call onRequestError("", "ClockingV2/AddEditClockingRemark") in the refused branch, which should give the same message timeouts and failures produce. In the photo exception path I'll show a Toast using the existing msg_uploadphotofailed string, read through languagePrefs, with the resource as the fallback.

The test makes the server refuse in a realistic way. It deletes bob's clockings (user 102) from the fake store after the edit dialog opens, picks a recipient, types a remark and taps the centre button. It then checks two things: the avi spinner is GONE, and "Request timed out" appears among the visible texts of the history screen. That second check probably reflects what onRequestError shows when the message argument is empty. It pins down that the screen does not end silent.